The updater window doesn't reliably find its own images. The warning, confirmation, error, checked/unchecked and logo icons, and the per-product icon, are all looked up through the JDK's core class instead of through the updater's classes. Whether they are found then depends on the JVM and on how the updater was launched. When a window is opened from another program's JVM, such as a test run, the images may not be found and the window can fail while opening. Every image should come from the updater's own classpath, however the updater is started.

Every icon URL in UpdaterGUI comes from Object.class.getResource with an absolute name like "/icons/warning.png". This covers the static URLs, the logoUrl field and the pUrl built from the product name in the constructor. Object is loaded by the bootstrap loader and lives in the core module. So finding an application resource through it depends on how the JDK handles a class with no ordinary loader. Probably the lookup then stays inside the core runtime and returns null, not the updater's icons. The product icon then goes into new ImageIcon(pUrl), and a null there can break the constructor before the window appears.

The fix is to anchor each lookup on UpdaterGUI.class. That class is loaded by whatever loader holds the updater and its icons folder. A leading slash makes the name absolute, so the package of the anchor class doesn't matter. I considered getClass().getResource, but most of these URLs are static initialisers where there is no instance. The thread context loader is another option, but it depends on the calling thread, and this code runs on the thread that calls main and on the event thread. A class literal behaves the same in static and instance code.

The resource names stay as they are. A product with no icon is still only caught later by waitForImage, as the comment says. I still need to search the rest of the project for other Object.class.getResource calls, for example in the updater or dialog classes. A test should open an UpdaterGUI inside the test's own JVM, with a product whose icon is on the classpath and in test mode. It should check that the window builds and that the icon URLs are not null.